Rounded-corner image loading is inconsistent across the app. Screens reach ImageLoader2 through differently named methods and several "ALL corners" enums from different packages. We want one way for callers to ask for a rounded image with its corner type. That keeps the adapters consistent, and the loader library can then drop its duplicate variants without breaking any screen.

In this purchase list adapter, bindView builds an ImageOptions with a placeholder and a 6dp radius. It then calls ImageLoader2.loadWithScaleType and passes ScaleType.ALL from the libimg transform package. Other callers do the same job in other ways: loadWithCornerType with RoundedCornersTransformation.ScaleType, loadRounded, load with ImageScaleTypes.ScaleType, or load with transform.ScaleType. The enum is misnamed, since it picks which corners get rounded rather than a scale type. That naming is probably how the variants piled up. I'm settling on ImageLoader2.load with RoundedCornersTransformation.CornerType.ALL as the single form, because more call sites already use load than any other method. The rename to CornerType says what the argument means.

Here I swap the transform.ScaleType import for RoundedCornersTransformation and rewrite the call. Placeholder, radius and URL stay as they are. The same edit goes into every other caller, including the one that uses setCornerRadius, which becomes setRadius. After that I still need to check that no reference to the old methods or enums remains. A test should confirm that a purchase row still shows the placeholder and rounds all four corners at 6dp.